Alert dialogs across the app are built through several helpers that are all named AlertDialogHelper. They live in different packages (dialog, common, alerts, app.ui, app.alert, and others) and expose different entry points: show, showDialog, showAlert, showMessageDialog. Some calls also pass an extra trailing number. The result is dialogs that are built inconsistently and are hard to reason about or change in one place. Every screen, including the web view client that prompts about missing apps and certificate problems, should use one shared dialog helper with one consistent way to show an alert.

Right now the web view client imports AlertDialogHelper from the dialog package and calls its showDialog method in four places. The first is the "no application found" prompt when an external scheme can't be launched. The second is the untrusted-certificate dialog, which holds the pending handler until the user answers. The other two are the self-signed certificate and SAML SSL error prompts. Other screens reach the same kind of dialog through differently named helpers with slightly different signatures, and some pass a trailing integer whose meaning is unclear. This scattering is the real problem.

The fix is to consolidate on a single app.dialog.AlertDialogHelper that exposes showAlertDialog with defaulted parameters: message, then optional title, cancelable flag, view, button texts, listeners and show/cancel listeners. Within this file the argument lists stay the same, so the work is only to switch the import and rename the calls. I'd rather have every caller use one signature than keep showDialog as an alias, because aliases keep the old names alive. The listeners have to become proper DialogInterface.OnClickListener values. Elsewhere, one caller's lambda gains the two-parameter form, and the callers that passed the odd trailing number drop it. The untrusted-certificate case passes the fragment itself (outer) and not requireContext(), so I need to check that this still resolves against a Context parameter. The positional argument order at each call site should also be checked against the new parameter order.

Every remaining import of the old helper packages still needs a look, because the old helpers should go once nothing references them. A test should pin down the following. The certificate dialog proceeds or cancels the SslErrorHandler only on the matching button. The missing-app prompt shows the scheme in its message. A listener given without button text gets the default OK or Cancel label.